Several problems in the sign-in flow need fixing, and the sign-in tests should keep them fixed. On the create-password screen, the erase key clears the whole password instead of removing only the last digit. On devices set to a Turkish locale, the environment passed to the passport screen is not recognised. Rotating the device in the middle of signing in should neither report a result nor lose the user's progress. Repeated session renewals must keep working, even though each renewal hands out a new refresh token and retires the one it used.

The create-password fragment's eraseLastCharacter is plainly wrong. Inside the length check it calls drop(1) on the text and throws the result away. Then, whether or not that branch runs, it sets txtPassword to an empty string, so one press of erase wipes everything typed. Even if the drop(1) result were kept, it would remove the first character rather than the last. The fix is to assign dropLast(1) back to the field inside the length check and to stop clearing the field afterwards. The KDoc should then say it deletes the last character.

The environment bug comes from getEnvironmentAndTactic upper-casing the extra with Locale.getDefault() before Environment.fromExternal looks it up. Under tr-TR, the dotless/dotted i rules change how "i" upper-cases, so a name like VALIDATION no longer matches. Locale.ROOT is the right choice here. The value is an identifier, not text shown to the user, so no user locale should shape it. A whitelist or case-insensitive compare inside fromExternal would also work, but fixing the upper-casing where it happens is smaller and keeps fromExternal unchanged.

In SignInTest I want each of these pinned down from the outside. For the pad, the test enters "123", then presses five, erase and four, and asserts that txtPassword reads exactly "1234" before creating. That checks that erase removes only the last digit and leaves the earlier ones alone. For the locale, the test switches the default to Locale("tr", "TR") and builds an Intent through setContext with Environment.VALIDATION. It then checks that getInitialApplicationContext gives VALIDATION back. The original locale is restored in a finally block so other tests are not affected.

For rotation, I open the passport screen as a returning user and wait for btnCreate. Then I call recreate() and idle the main looper. No event may have been emitted at that point; a premature result there would probably come from the activity being torn down. Entering a PIN afterwards must still move on to emailPasswordZone. Whatever state keeps the flow going across recreation probably still needs a look in the activity.

The renewal case extends the existing returning-user test. The stub server probably rotates refresh tokens and retires the used one, so if the renewed token is not stored, the next renewal fails. The test needs a third open, again entering the PIN, and expects a third "success" event. That proves the credential saved by the second renewal is the one the third renewal uses. The credential storage or repository code that writes the new token will need checking alongside this.